Tidy up the switch dispatch in SwitchObserver. A local boolean sits at the top of the method but only one branch reads it, as the fallback when the BrouteConfigFragment ID flag is null. Make that default visible where it is used, with no change in behavior.

The method declares bl3 = false before the switch on this.kind, next to statusCase and pageIndex, with a comment saying it is what case 20 uses for a null Boolean. The only reader is the BrouteConfigFragment branch. There, setIdValid receives bl2.booleanValue(), or bl3 when bl2 is null. Since bl3 is never reassigned, it is just the constant false kept far from where it is used. Someone reading that branch has to scroll up to learn that a missing flag means false, and the name bl3 says nothing about its meaning.

I'll drop the variable and its comment and write false directly in the ternary. The branch already has a comment saying a null value counts as false, so the meaning stays documented. I could pick a better name for the local, but a single-use constant does not need one. The Next-button logic that follows, with getPasswordValid and deviceSetupNextButton, is untouched. Nothing else changes, so the existing tests should still pass: a null object gives setIdValid(false), and TRUE or FALSE pass through as they are.